Intent extra keys like "contentFileVideoUrl" and "contentFileSawabId", and menu ids like "549", are typed as raw strings in each activity. A typo between the sender and the receiver silently yields null. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now VideoPlayerActivity reads the video URL and the menu id in initialValue with literal keys, "contentFileVideoUrl" and "contentFileSawabId". ContentFileListActivity has to put extras under exactly those strings. The same pattern repeats in the ringtone, wallpaper and details activities. If the two sides ever disagree, getStringExtra returns null. The surrounding try/catch only logs exceptions, so a mismatch shows up as a broken screen, not a crash.

I'm moving every key into AppConstant and referencing it from both sides, rather than fixing the strings one file at a time. Here the URL key becomes INTENT_KEY_CONTENT_FILE_SAWAB_VIDEO_URL and the id key becomes INTENT_KEY_CONTENT_ITEM_ID.

The put side for the video branch in ContentFileListActivity also has to switch to these constants, and that still needs checking. Each constant's value also needs checking against what any other senders of this intent still use. A test should launch VideoPlayerActivity through the list screen's video branch and confirm that both the URL and the id arrive non-null.